When account details is open and the user presses the system back button, the app should leave the screen and return to the home personal main flow, just as the screen's close button does. Today system back does not reliably do this. The two ways out should behave the same.

FlowContainerFragment hosts its screens with a flow-scoped navigator and a Router bound under FlowNavigation's name. It provides no backButtonCallback of its own, so a system back on a flow screen that has none of its own probably never reaches the flow's router. The result is that it does not behave like the close button. The fix belongs in the base class, not in AccountDetailsFragment, because every flow screen without its own handling has the same gap. I override backButtonCallback there to fetch the flow's Router from scope and call exit(). Cicerone's exit leaves the current screen, and on the flow's first screen it should hand control back to the parent flow.

The test opens account details, sends back through activity.onBackPressedDispatcher, and waits until HomePersonalAppMainFlowFragment has a view and AccountDetailsFragment is gone. Checking both conditions matters. The home fragment could still be present underneath account details, so finding it alone does not prove the user has left.